Exporting data to data.csv always reports "exported" and "100% Export completed", even when the file cannot be created, for example when the export folder is missing. In that case the write goes wrong, probably crashing the app, and the user is never told the export failed. The status should read "Export failed" when the file cannot be opened or written, with no success toast. The cursor and reader used during export and import should also be closed properly.

Right now `export_data` walks the cursor to build the CSV text and closes `db2`, but never closes `cr`. It then shows the "exported" toast before calling `Save`, and sets "100% Export completed" no matter what happens. `Save` returns void. When `new FileOutputStream(file)` throws `FileNotFoundException`, it only prints the stack trace and carries on with `fos` still null. The write loop and the `fos.close()` in `finally` then probably hit a null stream, and that error is not an `IOException`, so it escapes. The caller has no way to learn the outcome. I'll make `Save` return a boolean. It returns false straight from the open failure, which also skips the null-stream path, and false when writing throws `IOException`. The `finally` still closes the stream, and true is returned at the end. In `export_data`, the toast and the completed status move inside a check on that result, and the else branch sets "Export failed". This is better than catching exceptions in the activity, because `Save` is the code that knows what went wrong.

While here, I'll close `cr` before `db2`, and close `bufferedReader` after the read loop in the import reader, since both currently leak. A Robolectric test should pin down the failure path. It sets up the activity, deletes the folder at `path`, calls `export_data(null)`, and asserts that `txt_export_status` reads "Export failed". Other callers of `Save`, if there are any, still need a look to see whether they should check the result.